Several Headline ad flows report the wrong outcome or break outright. A native plaque counts as opened only when it is closed. A message or splash show with nothing cached either crashes or reports nothing, so the caller waits forever. A missing width on a message request throws. Full-screen video is always requested in landscape. Express message ads lose their close and logo icons after the first display, and the banner layout is never released on close. Every show should end in exactly one clear success or failure, and resources should be freed on close.

Today the "natPlaque" branch of the close handler calls adParam.reportOpenSuccess() right before adParam.close(). The show path in the native plaque code registers the view with natPlaque.registerView and reports nothing there. So analytics only hear that the plaque opened once it is dismissed, and never if the process dies first. The success report belongs at the moment the view is registered, and the close path should only close. Moving it keeps the number of success reports at one per open.

The message native show pulls msgContent out of mHeadlineMessageNative.nativeAds and removes the entry, then passes it straight to NativeMsgView2.renderView. If nothing was cached for that id, that is a null handed into rendering, which probably crashes or renders garbage, and no callback fires. I will check for null, call onOpenFail with "Msg data is null" only when openSuccessReported and loadFailed are both false, and break. The splash path is similar: when either the cached native ad or its bitmap is missing, it silently does nothing. An else branch will report "Splash data is null" under the same guard. The existing cleanup that removes both entries afterward still runs. The guard matters because a load failure has already told the caller, and a second failure report would double-count.

The width parsing is a plain Integer.valueOf on adParam.data.get("width"), which throws on null. A missing width is a normal case, since the code already treats 0 as "use AdWidthConfig.getWidth()". So null or empty should map to 0 and take that fallback. A non-numeric string still throws, and I'll keep the comment honest about that rather than silently swallowing bad config.

The full-screen video slot hardcodes setOrientation(2). I'll pass 2 when videoOrientation is 2 and 1 otherwise. I still need to confirm that videoOrientation is reachable from this branch and holds the intended setting. Mapping anything other than 2 to 1 keeps unexpected values from reaching the SDK.

For express message layouts, the close and logo ImageViews are added only while mHeadlineExpress.firstMsgShow is true. Each show inflates a fresh layout, so every display after the first has no close button, and the user cannot dismiss it. The icons should be added to every fresh layout. The firstMsgShow flag's clearing after the first display stays as it is, since other code may read it. Relatedly, the close handler for messages releases headlineMessageM.views but leaves mHeadlineExpress.bannerLayouts holding the layout for that id. I'll release and remove that entry too, so layouts don't pile up across shows. AdLog.release should already tolerate a missing entry, because the views release is called the same way, but that is worth confirming.

Tests should pin down several things. A native plaque reports open success exactly once, on registration, and not again on close. A message show with no cached ad produces one open failure, and none if loadFailed is already set. A splash with a missing bitmap reports failure. Null, empty and numeric widths resolve to the fallback, the fallback and the given value. A second express message display has a close icon. Closing a message empties bannerLayouts for that id. A portrait orientation setting requests orientation 1.